When a user taps the avatar on the Home screen, the My page opens inside a hosting screen that has its own back button in the top corner. The page's content begins at the very top, so the host's back button sits on top of the user's avatar, overlapping it and making it hard to see or tap. The My page should start below that back button. Separately, the guest purchase screen's pay bar needs to be confirmed to read "立即开通".

MyPageYzmFragment is used in two places: as a tab inside MainActivity and, from the Home avatar, hosted alone in OneFragmentActivity. In initView it only calls super.initView and initSmartRefreshLayout, so the layout is the same in both hosts. In OneFragmentActivity, the host's back button (R.id.iv_nav_back) is probably drawn over the fragment container instead of above it, so ivHeader lands under it. I want to fix this in the fragment, not by changing the host's layout, because OneFragmentActivity is a shared common-lib screen and other fragments probably depend on how it lays out. So in initView I check whether getActivity() is a OneFragmentActivity and, only then, pad the root view's top by the back button's layout height. This leaves the tab case untouched. Reading getLayoutParams().height assumes a fixed height. If it is wrap_content the value is negative, so that is worth checking in the layout.

For the test, I add a case to ScreenLayoutsTest. It opens OneFragmentActivity through createArguments with MyPageYzmFragment.getInstance() and checks that the avatar is usable. It then compares the global visible rects of host.backButton and the fragment's ivHeader and asserts they do not intersect. The same test opens ComboYzmActivity as a guest and checks that tvBtnSubmit is usable and reads "立即开通".